RetryCheckRunnable refers to the error-retry bundle type through the flattened name FsmContext$BundleType and imports it as a separate top-level class. It should reach the enum as a nested member of FsmContext, as other runnables in the camera FSM now do, so everything resolves the same way and compiles cleanly.

Right now run() calls fsmContext.getBundle(FsmContext$BundleType.ERROR_RETRY), and the file has its own import for FsmContext$BundleType. That treats the bundle type as a standalone class with a dollar in its name, not as the nested enum inside FsmContext. Other runnables, such as SnapshotTouchDownRequestRunnable, are moving to FsmContext.BundleType, so this file needs the same change to keep referring to the same type. The fix is to drop the dollar-named import and write FsmContext.BundleType.ERROR_RETRY. FsmContext is already imported, so no new import is needed.

Nothing else changes in behaviour. The retry check still reads the "error_retry" boolean with a default of false, and it still guards against a null bundle. I'll leave the odd Main$$ExternalSyntheticLambda0 import alone for now. It's unclear whether that one resolves, so it needs its own look. A compile of this package is the real test. A unit check could also confirm that ERROR_RETRY still resolves to the same bundle in getBundle.